The dispatch search screen cannot be relied on. Its fragment code calls one-letter methods such as a(), c() and e() on the fragment manager and transaction. These names are unclear and do not match the FragmentTransaction API the project builds against. The screen also borrows the generic frame_edit layout. It should build, add its search and result fragments, switch between them properly, and have its own layout.

Today initView gets a transaction through getSupportFragmentManager().a(). It calls a(R.id.frameLayout, …) for both searchFragment and resultFragment, then a() again, which is presumably meant as the commit. showSearchFragment does the same kind of thing with c(resultFragment) and e(searchFragment). It is not clear what these calls mean. Read alongside the hide/show flow, they look like beginTransaction, add, hide, show and commit. I'll replace them with exactly those named calls so the intent is readable and compiles against the support library. The sibling screens get the same renames. In FragmentSwitchTask, which shows the result fragment, the old b() becomes commitAllowingStateLoss. I'll keep plain commit in showSearchFragment, because that runs directly from user interaction.

getContentResId also needs to point at a layout specific to this screen instead of frame_edit. I still need to check that the new layout has R.id.frameLayout and the submitText view that binding uses. Both fragments are still added together and neither is hidden at first, so which one shows first depends on initData; I'm not changing that here. A test should check three things after the activity starts. Both fragments should be attached to frameLayout. Calling showSearchFragment should hide resultFragment, show searchFragment and set submitText to "取消".